The invoke method of MatchCheck is harder to read than it needs to be. It copies this.type into a local for no reason, and it keeps a "matches" flag that is never set to anything but false. The wanted outcome is simpler code with exactly the same results for every type.

Right now invoke() copies this.type into a local type, declares boolean matches = false, and then switches on the local. In cases 0 and 1, a null state returns matches, and matches is never assigned again before those returns. So it is really the constant false written in a roundabout way. A reader has to check the whole method to be sure matches never changes, which makes the null-state fallback look conditional when it is not.

I plan to switch on this.type directly and return a literal false in the null branches of cases 0 and 1. The local state stays, because every branch uses it. I am not merging cases 0 and 1, even though their bodies are the same. Keeping them separate keeps the structure close to what it is now. The default branch stays as it is, including its comment that a null state throws there.

Since behaviour does not change, a test should check two things for types 0 and 1. With a null state, invoke() returns false. With a non-null state, it returns the result of new MatchCheck(state, 2).invoke(). It is probably also worth checking that the default path with a null state still throws.